The DAO bulk upserts in MessageDaoImpl and its sibling DAOs return nothing, so callers cannot chain on the entities they just stored. They should return those entities. The helper called for COUNT(*) queries is also being renamed across the DAOs, and every count method must switch to the new name.

Today `upsertAll` in MessageDaoImpl wraps a `forEach { upsert(it) }` in `DaoQueries.inTransaction` and returns Unit. Sibling DAOs such as ContactDaoImpl, AttachmentDaoImpl, StubDaoImpl and SyncStateDaoImpl follow the same pattern. I want `upsertAll` to return the list it was given, so I make the lambda evaluate to `entities` after the loop. That relies on `inTransaction` passing through the lambda's result, which I still need to confirm. The abstract `MessageDao.upsertAll` and the other base DAOs need the matching return type, or the overrides won't compile. Callers that ignore the result are unaffected. An empty list just comes back empty.

The COUNT helper `DaoQueries.long` becomes `DaoQueries.number`. Here that affects `countMessages`, which still calls `.toInt()` on the result. The return type of `number` probably stays the same, but I'll check. A test should upsert a list and confirm the same entities come back and are persisted, and that `countMessages` still counts only rows with deleted = 0.